The menu scroll runnable doesn't compile. It refers to the scroll view's global-layout listener through an import and type references that use a dollar-sign binary name, which javac won't resolve as a nested type. The menu start-offset behaviour should build and work as intended.

MenuScrollRunnable holds a listener and, when run, applies the menu's start scroll offset, then makes the companion view visible via MenuHorizontalScrollView.getCompanionView(listener.scrollView). Its import, constructor parameter and field are all typed as MenuHorizontalScrollView$MenuOnGlobalLayoutListener. For a nested class, that spelling is the binary name, not a source-level name, so the compiler treats it as a top-level class that doesn't exist. The fix is to drop that import and use the qualified form MenuHorizontalScrollView.MenuOnGlobalLayoutListener in the constructor and the field. The existing import of MenuHorizontalScrollView already covers that form.

This only works if MenuOnGlobalLayoutListener is a nested type inside MenuHorizontalScrollView that is visible from this package. It must also expose scrollView, so I need to check it there. Other files in the project probably use the same dollar-sign names, so they need the same correction. The main test is that the build succeeds. Beyond that, after the first layout the menu should sit at its start offset and the companion view should be visible.